The device registration task logs through a class and methods whose names are unclear, such as `a_2.a`, `a_2.b` and `a_2.c`. Nobody can tell which log level each call uses or where the output goes. The same calls are scattered across other screens and tasks. The registration task's logging should go through the app's standard, readable logging library. Each message should keep its existing level and text, so that login, hardware-id and error traces stay easy to find and filter while debugging registration problems.

Today `RegisterDeviceTask` imports `k.a.a_2` and calls single-letter methods on it. `a` logs the `NameNotFoundException` text and the two error paths. `b` logs "Login..." and the server/response summary. `c` logs the hardware id. The class name says nothing, so a reader has to guess the level from the letter. I am replacing these calls with `timber.log.Timber`, which other parts of the app are also moving to. In `ReviewSubmissionDialogFragment` and `RecallJobTask`, `d` becomes `Timber.w` and `e` becomes `Timber.e`. That points to the letters following the usual Timber order: `a` is verbose, `b` is debug, `c` is info, `d` is warn and `e` is error. Here that means `a` to `Timber.v`, `b` to `Timber.d` and `c` to `Timber.i`.

I am keeping the mapping one to one instead of picking new levels. Upgrading the error paths to `Timber.e` is tempting, but it would change what filters and any planted trees see, and it would mix a behaviour change into a readability change. Message text stays exactly as it is: the "RegDev: ResponseError - " and "RegDev: Error" prefixes and the server/response concatenation. None of these calls use format arguments, so plain string concatenation passed to Timber behaves the same way. The control flow around the calls does not change. The package lookup still falls back after logging, and the request is still built the same way.

The import swap has to be complete. If any leftover `a_2` reference stays in this file, it will fail to compile once the old class is gone. The sibling files make matching changes, so I should check that they build together. A useful test plants a recording `Timber.Tree`, drives the error and response callbacks, and asserts the priority and message for each one.